After a successful login, the login screen can tell its action listener twice. The main login path notifies the listener, and then a later success callback on the same screen notifies it again. Listeners should receive exactly one login notification per login, so that follow-up work is not repeated.

LoginFragment calls mActionListener.onAction(this, 0) in two places. The first is in the login success block around line 217. It finishes the activity, notifies the listener, then requests User and sets Config.setIsLogin(true). The second is in an earlier onSuccess(String) callback, which hides the progress dialog, notifies the listener, and finishes the activity. When both paths run for one login, the listener receives action 0 twice. The cause is probably a secondary request whose success callback arrives after the main login has already notified.

I'll add a boolean field, mLoginNotified, that starts false. The main login path sets it to true right after it notifies. The onSuccess callback then notifies only while the field is still false. It still hides the dialog and finishes the activity either way. This keeps the existing behaviour when that callback is the only success path. The flag is set only when a listener exists, so with a null listener nothing changes. The flag is never reset. That is acceptable only if each login creates a new fragment, which needs checking. A test should drive both success paths and assert that onAction is called exactly once.